The line exporter class EPLineExporter2 has a number suffix that says nothing about what it does. Next to EPLineExporter and EPLineBHExporter in the export menu it is hard to tell apart. It should get a name that states its purpose, with export behaviour left unchanged.

In the surface manager activity, the export switch builds EPLineExporter for one case, EPLineExporter2 for case 1 and EPLineBHExporter for case 2. Its class doc says it writes lines from the survey items and SurveyExtItem as SWD, KML or DAT, with return codes 0 written, 1 no rows and -1 rejected. The "2" suffix hides all of that and reads like a leftover copy of EPLineExporter. Renaming it to EPLineSWExporter matches the BH naming pattern and points at its SWD output. I'm renaming rather than merging it into EPLineExporter because the two classes probably differ in real behaviour. Folding them together would be a riskier change than a name fix.

The class moves to its new name with its body unchanged, still extending ExportTask. In this activity the import and the case 1 construction need updating. I still need to check the rest of the project for other references, such as other activities, reflection or string class names. A test should confirm that case 1 builds an EPLineSWExporter and that its output and return codes match the old class.